The integer remote-config getters each hard-code their fallback value as a bare number at the call site, such as 90 for the interstitial cool-down, 200 for the RV store minimum level and -1 for the in-app update type. The key "looses_before_ease" even has its fallback of 5 written in two places. There is no single place to see or adjust what the app falls back to when no value has arrived. I want these integer defaults kept in one central, named place. Every getter must still return exactly the same value it does today.

Right now every integer getter in RemoteConfigManger calls getParameterFromFirebaseAsInt with a key and a literal fallback. Examples are "interstitial_cool_down" with 90, "rv_store_min_level" with 200, "in_app_update_type" with -1 and "min_level_to_show_interstitial_from" with 0. The numbers are scattered over several hundred lines. Some are echoed in trailing comments like "//Default 5", and at least one is duplicated. Both getLoosesBeforeEase and the method that packs the ease-mechanism flags into JSON read "looses_before_ease" with a fallback of 5. If someone changes one and forgets the other, the two paths disagree silently.

The fix I want is to pull these fallbacks out into named constants grouped under RemoteConfigDefaultValues.Ads and reference them from each call. I considered a keyed map of defaults fed through the lookup instead. That would change how getParameterFromFirebaseAsInt resolves values, and it would blur which default belongs to which getter. Plain constants keep every call site readable, keep the lookup untouched, and let the compiler catch typos. The constants need to be ints so the existing int overload is still chosen. I still need to check whether RemoteConfigDefaultValues.Ads already exists and add the missing fields to it.

Naming needs care because several keys are misspelled or don't match their getters. Examples are "num_of_max_losess", "supper_boost_max_step", "rv_store_num_videos_begginer", and "num_of_vids_for_save_level", which getSaveLevelMaxSwitchUsage reads. The keys themselves must not change, since they are what the remote side publishes. Only the constant names are mine to choose. I'll mostly mirror the key, as in NUM_OF_MAX_LOSESS and RV_STORE_NUM_VIDEOS_BEGGINER. A few will follow the getter instead, as in SUPER_BOOST_MAX_STEP, SAVE_LEVEL_MAX_SWITCH_USAGE and GET_COMBO_COUNT_TO_GET_BOMB. Either way, each one has to be pinned to exactly the literal it replaces.

A few behaviours have to survive untouched. getANRHandlerType still returns 0 unless ANRhandler.isActive is set, and only then falls back to the ANR handler type default of 2. The sentinel values -1 and 0 must stay negative and zero. Callers probably treat them as "not set" or "no minimum", so that needs a look before anyone is tempted to normalise them. Boolean and string defaults stay as literals here, including the long ease-mechanism v2 JSON string. This pass covers integers only. The trailing "//Default N" comments now duplicate the constants, but I'll leave them for now rather than widen the change.

The same clean-up of magic numbers reaches two neighbours. The ANR handler's 60000 ms sleep becomes a named one-minute interval from the utils Interval class. The app-open manager's SDK check against 29 becomes Build.VERSION_CODES.Q. Neither changes behaviour, so they fit with this work.

For tests, I want a case per integer getter with no remote value and no stored preference, asserting the literal number it used to return: 90, 200, -1, 0, 5 and so on, written out as numbers rather than through the constants. That way a mistyped constant fails loudly. One check should also confirm that getLoosesBeforeEase and the ease-mechanism JSON report the same looses-before-ease value. Another should confirm that getANRHandlerType still yields 0 when the ANR handler is inactive.